The detail screen sometimes shows the Seasons or Movies tab more than once. It happens when the data for a title arrives more than once, or arrives again after the tab's fragment has been detached. Each title should get at most one Seasons tab and one Movies tab for the life of the screen.

Subscribing or unsubscribing also has a problem. The background request reads the current anime while it runs and replaces it from a background thread. The subscription should always apply to the anime the user tapped on, and the screen's state should change only when the activity is started.

Today the code guards the Seasons and Movies pages with `seasonsFragment?.isAdded == false` and `moviesFragment?.isAdded == false`. But `isAdded` is not "has this been paged". Calling `pagerAdapter?.addPage` probably does not attach the fragment right away, so a second data callback before attachment passes the guard again and adds a duplicate tab. A fragment the pager later detaches also reads as not added and would be paged again. The existing comment claims an added fragment is never paged twice, and that holds only while `isAdded` is true. I'll keep one boolean per page in the activity, `seasonsPaged` and `moviesPaged`. Each is set the moment its page is added, and the check becomes a non-null fragment that hasn't been paged yet. These flags reset only when the activity is recreated. That probably matches a fresh `pagerAdapter`, but I still need to check how the adapter is built on recreation.

In the subscribe flow, the `GlobalScope` coroutine dereferences `anime!!` twice: once for the API call and once for the database re-read. It also assigns `anime` on a background thread while the main thread may be reading it. I'll capture `animeId` before launching and use it for both the request and `getAnime`. The re-read result goes into a local variable, and it is assigned to `anime` inside `launchWhenStarted`, next to `updateSubscribeButton()`. That keeps the field write on the main thread and only while the activity is started. I'm not cancelling the job, because the request should still finish after the user leaves. The loader-hiding path stays as it is.

A test should deliver the seasons or movie data twice and check there is exactly one matching tab. It should also toggle subscription and check the request used the id that was current at the time of the tap.